Ticking a health reminder that has no numeric range but offers a list of choices, such as a mood of 好/一般/差, records nothing. The user picks a choice and presses OK, but no value is saved. Confirming a picked choice should record that choice, just as a typed value is recorded for a ranged reminder.

In onCompleteDialogListener, an OK tag calls loadGetReminderRecord only when mTixiDetailModel.getRange() is non-empty. A reminder defined only by select items has an empty range, so confirming it saves nothing. The dialog fragment has its own part in this. In FLAG_SELECTED mode it sets valueData1 to an empty string, and then it overwrites the value from advice_content in both modes. The pick in the list is never read. Removing the range check alone would not help, because a list pick would still arrive empty or carry leftover text.

So I drop the range guard and let OK always record value1 and value2. In the dialog, selected mode takes the checked position in selectItemList, and input mode keeps reading advice_content. An empty value, either nothing picked (INVALID_POSITION) or nothing typed, still shows the toast and keeps the dialog open. That means the activity probably no longer needs its own emptiness guard. A test should use a reminder with range '' and selectItem '好,一般,差', tap the second item, press OK, and assert that the reminderRecord request carries value1 "一般".